The generated group classes, including the BNOTE550 group with its two currency/account row lists and the standard button, still reach into `Cache.definitions` for shared type descriptors, the empty expression array and the field references. Those shared constants are now provided elsewhere in the cache, so these classes point at the wrong place and drift from the rest of the project. Every group should refer to the same current shared constants. The behaviour must stay exactly as it is: the row-manager calls, the empty else-branches and the three sub-fields must be built identically.

Right now this group builds its event handler and attribute expressions against `Cache.definitions`. The button handler calls the external function `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. The row-list logic calls `GetAccountsOnRowManager` with `amountList` as result type and the same `stringListBoolType` argument types. The derived values use `stringListIntBoolType` for a three-argument call. Every `ExprIf` else-branch is an `ActionList` over `noExprs`. The constructor passes `fieldRef156`, `fieldRef158` and `fieldRef159` to the two `Field__CurrencyWithAccountRowList` instances and the `Field__StandardBitBtn`.

The need is consistency. The sibling groups (BFNODK12 Group59, BNODK21 Group57, BNOTE370 Group49 and others) are moving to `Cache.PageFieldKeys`. If this file kept the old references, it would depend on a holder the rest of the project no longer uses. That would block removing or reshaping `Cache.definitions`. So I am rewriting each reference to its counterpart in `Cache.PageFieldKeys`. The mapping is `boolStringListBoolTuple` to `tupleType169`, `stringListBoolType` to `typeArr170`, `noExprs` to `exprArr18`, `amountList` to `listType6`, `stringListIntBoolType` to `typeArr185`, and `fieldRefNNN` to `fieldKeyNNN` for 156, 158 and 159. The numbered names are unclear to read. I am still using exactly the names the sibling files use, so that every group resolves to the same shared instance.

I could have left an alias layer in `Cache.definitions` that forwards to the new constants and kept this file untouched. That would hide the dependency rather than remove it, and it would leave two names for one value. The other group files are being edited directly, so doing the same here keeps one spelling everywhere. This is a purely mechanical substitution. The attribute indices, the observer wiring, the restriction conditions, the field offsets 350, 360 and 370 and the trailing 0 arguments stay as they are.

The edge cases are about equivalence, not control flow. `typeArr170` stands in for the argument-type signature of both external functions, so it has to describe the same two-argument shape that `stringListBoolType` did. Otherwise one of the calls would be type-checked wrongly. Its use in the sibling files for both calls suggests it does, but I still need to look at its definition in `Cache`. `exprArr18` must be an empty expression array. These else-branches are meant to do nothing, and a non-empty array would quietly add actions. `typeArr185` must take over the role of `stringListIntBoolType` for the call that receives `attr[355]` or `attr[365]`, an integer and `ValueInt.New(0)`. `fieldKey156`, `fieldKey158` and `fieldKey159` must identify the same fields as before, or the row lists and the button would bind to the wrong definitions.

Beyond this file, every other group still naming these `Cache.definitions` members needs the same treatment. A project-wide search for `Cache.definitions.` should come back empty for these members before anything in `Cache` is removed. Compiling the project will catch any reference I miss. It will not catch a mapping that points at the wrong constant, which is why I want to check the definitions themselves.

A test should build this group and check the handler and fields. The "Button" event handler should still produce a `BKFieldConnectToRowManager` call whose result and argument types match the earlier descriptors. Both `GetAccountsOnRowManager` calls should keep their signatures. The else-branches should contain zero actions. The three sub-nodes should resolve to the same field definitions at 350, 360 and 370. A page-level run covers it end to end: connect the row manager, then fetch accounts for both row lists. It should behave exactly as it did before.